Posts in the work "hot" feed need a regression check on comment placement. A comment made on a lower post must show under that post. Redrawing the first post, for example after it is liked, must keep only its own comments and must never pick up the new comment from the other post.

The existing test in WorkHotFragmentTest comments on the first hot post and then checks that row 0 shows "李四：开工大吉". After that it taps the first comment under row 2 to reply to member 1. What it never covers is a comment sent from a lower post and what happens when another row is rebound afterwards. Recycled rows in a RecyclerView can carry stale comment lists. A comment could also be attached to the wrong item's data. Either fault would only show up when a different row redraws.

So I extend the test instead of writing a new one, because the fixture already has both posts and the first comment on row 0. The new steps are: click id_work_message_tv on row 2, send "同喜", and assert that row 2 contains "李四：同喜". Then I click id_work_zan_ll on row 0, await, and page back to position 0, so row 0 is redrawn. The test must pin down two facts about row 0 after that redraw. It still shows "李四：开工大吉", and no text in it contains "同喜". Row 2 also keeps its "李四：同喜" comment above the existing reply step. That step taps the first comment under row 2, so the new comment has to come after the existing first one for that step to still reply to member 1. I should confirm the ordering before relying on it.